LoginHelper's login methods are being renamed so that each name says which login path it takes: phone verification code, CNKI account, or saved account. The phone-code login screen must use the phone-code path. Its error branch should keep showing the web dialog, reached through its correctly named companion.

Today doLogin in LoginFragment shows the loading dialog with "登录中...". It then calls LoginHelper.loginWithCode with phoneNumber and verifyCode. One error branch shows the web dialog through WebViewDialog.companion, and errCode 5554 or 5557 shows the account-type message. With LoginHelper's entry points renamed, the generic name no longer fits. This screen's phone number plus verification code maps to the mobile-code login. LoginFragment2 moves to the CNKI-account variant, and AiSearchResultFragment moves to the saved-account one. The lowercase companion accessor is probably not the right static field. A Kotlin companion object shows up to Java as Companion by default, and LoginFragment2 switches the same way.

I only change the call target and the accessor. The callback's methods, error codes and messages stay as they are. Other callers of the old LoginHelper and WebViewDialog names still need a look. A test should check three things. Phone-code login should reach the mobile-code path. Errors 5554 and 5557 should still show the account-type message. The web-dialog branch should still open the dialog.